Every armor material in the mod's armor materials enum wraps its single repair ingredient, ModItems.KRAKEN_SHARD, in an explicit one-element array of class_1935 before passing it to class_1856.method_8091. The same wrapping appears in the tool material enum, and the item tag provider builds explicit class_1792 arrays for its `add` calls. This adds clutter and extra imports used only to spell out those arrays. I want these calls written the way the rest of the code would naturally read, passing the items directly, with no change to which items repair the gear or which items go into the tags.

Each armor material in ModArmorMaterials takes a supplier lambda that returns the repair ingredient. Today that lambda builds `new class_1935[]{ModItems.KRAKEN_SHARD}` and hands it to class_1856.method_8091. The array exists only to satisfy what is probably a varargs parameter, so the compiler would build the same array if I passed the item directly. The explicit form is noise, and it is the only reason this file imports class_1935. I plan to pass ModItems.KRAKEN_SHARD straight to method_8091 in all four lambdas and drop that import.

I am keeping the supplier lambdas. The comment on the first entry explains that ModItems.KRAKEN_SHARD is read only when the lambda runs, not while the enum is being initialised. Reading the item eagerly could hit an uninitialised ModItems, so only the argument form changes, not when the item is read. One edge case needs a check. If method_8091 has overloads, a bare single argument could resolve to a different one than the explicit array did. I will confirm that the call still binds to the same varargs method.

ModToolMaterial has the identical pattern in its four constants, and ModItemTagProvider passes explicit class_1792 arrays to `add`. I will tidy both in the same way, which removes the class_1935 and class_1792 imports that no longer have any use. After that, class_1856 should be the only ingredient-related import these enums need. A test should show that each armor and tool material still reports an ingredient matching exactly the kraken shard, and that datagen still puts all sixteen armor pieces into the same tag as before.